Undoing or redoing commands such as creating a population, placing an element, grouping, cutting or deleting currently fails when no graphical editor is open at that moment, because the commands try to update the editor selection. Undo and redo should still work when no graphical editor is open.

In CreatePopulationCommand, redo replays compoundCommand and then calls getOpenedEditor().getViewer().setSelectionToElement(embeddedObject, true). Undo calls setSelectionEmpty(true) the same way. getOpenedEditor() probably returns null when the user has closed the editor or switched away before undoing. That leads to a NullPointerException after the model change has already been applied, so the command stack is left in a bad state. The same chained call appears in the epilogues of PlaceCommand, CreateCommand, CreateGroupCommand, CreateShadowCommand, AbstractCreateCommand, the cut and delete proxy commands, and CreateGroundAction.

My plan is to keep the model work unconditional and make the selection update optional. I store getOpenedEditor() in an ActiveObjectClassEditor local and touch the viewer only when that local is non-null. This also avoids fetching the editor twice in CreateGroundAction. I considered catching the exception and rejected it, because that would hide real failures. Making getOpenedEditor throw or open an editor also seems wrong for a background undo. A test should run redo and undo with no editor open and check that the model changes and no exception is raised.